The main screen activity is being reworked into a dedicated TV activity, but the JavaScript result callback still expects the old activity type. The app should build again, with the D-pad readiness check and the Back-press answer from the page still reaching the TV screen.

Right now JsResultCallback keeps a MainActivity, takes one in its constructor, and in mode 0 reads MainActivity.INITIAL_STATE. It then sets dpadBridgeReady from Intrinsics.areEqual(str, "true"). That call has no matching import in the file, so the file probably does not compile as it stands. The activity is becoming MainActivityTV, extending AppCompatActivity directly. BackPressHandler already builds new JsResultCallback(activity, 7) with a MainActivityTV, and the WebViewClient and ActivityRunnable call checkDpadBridge on it, so the constructor type here has to follow.

I could put an interface between the callback and the activity. But there is only one activity and the callback writes its public fields directly, so I am retyping the field, the constructor and the local to MainActivityTV. I am also adding the kotlin.jvm.internal.Intrinsics import rather than rewriting the comparison, because areEqual is null-safe and a null result must keep the bridge marked not ready. Any other code that still refers to MainActivity needs a look.

A test should pin down three cases. Mode 0 with "true" sets dpadBridgeReady. With "false" or null it stays false. In mode 7, a result other than "true" should probably lead to the exit question.